Two fields on the listing model have names that don't match what they hold, and that makes the reply flow in the item screen hard to follow. `category` actually holds the reply address: first a reply-page URL, later the poster's email. `sellerName` actually holds the contact phone number, or a contact-info URL until that is resolved. The code reads as if it calls and texts a seller's name and emails a category. These fields should be named for what they really contain, everywhere they are used. Saved listings must keep loading correctly, and call, text and email replies must behave exactly as they do now.

Right now the item screen's reply logic reads and writes `item.category` and `item.sellerName`. In `reply`, a `category` value containing "://" is treated as a reply-page URL and loaded through `ReplyPage`. When that finishes (action 2), `category` is overwritten with `replyRequest.getEmail()` and `sellerName` with the phone, if there is one. If `sellerName` still contains "://", a `PhonePage` is loaded (action 4), and its result replaces `sellerName`. After that, `showReplyOptions`, `callPoster`, `sendSms` and `emailPoster` use these two fields to build the dialog, the tel: and sms: URIs, and the email recipient. So the behaviour is consistent. Only the names are wrong: the dialog string "Call " + sellerName is really "Call " followed by a number.

The cause is the model itself. `PostingPage` fills `category` from `getReplyUrl()` and `sellerName` from `getContactUrl()`. `ItemDatabase` stores `category` in the `replyUrl` column and `sellerName` in `phoneNumber`, and it needs a comment just to explain that mapping. I want to rename the fields to `replyAddress` and `phone`. "Address" fits because the value moves from a URL to an email address during the flow. "Phone" fits what the dialog and the intents already assume. I'm not adding new fields next to the old ones. That would leave two names for the same data and invite code that reads the stale one.

I'm deliberately not renaming the SQLite columns. The columns `replyUrl` and `phoneNumber` already describe the data reasonably well. Renaming them would probably need a schema migration for existing installs. Only the Java side of the mapping changes: `loadAll` reads column 2 into `replyAddress` and column 10 into `phone`, and `saveItem` writes them to the same positions. The column order in the INSERT and in the cursor reads stays identical, so previously saved listings load as before. I'll update the mapping comment to use the new field names.

Every reference has to move together or the build breaks, since these are public fields:
- In this activity: the dialog labels, `callPoster`, `sendSms`, `emailPoster`, the error message logged for analytics when the reply page yields no URL, the action 2 and action 4 handlers, and `reply`.
- Elsewhere: `Listing`, `PostingPage`, `ItemDatabase`, and `ItemTest`.

Other readers of these fields may exist outside these files. The compiler will flag any I miss, but I should still search for them.

The edge cases stay as they are. `replyAddress` or `phone` can be null or empty, and the dialog then shows "(No email)" or "(No phone number)" / "(No text messaging number)". `phone` can still hold an unresolved contact URL, which the "://" check catches before any call or text is offered. Action 2 only overwrites `phone` when `getPhone()` is non-null. So a contact URL from the posting page survives and can still trigger the `PhonePage` load. That ordering has to stay intact.

For testing, `ItemTest` already covers the resolution path. It walks listings until one whose `phone` contains "/contactinfo/", opens it, triggers reply, and asserts two things: the shown listing's `phone` matches the 555 number pattern, and the third dialog item reads "Text " plus that number. After the rename, it should check the same things through `phone`. A round-trip check through `ItemDatabase` would also be worth having, saving a listing and loading it back to confirm `replyAddress` and `phone` come back intact.